The comments above the tests in the friends, map and message-log suite open with job numbers such as "job 24:" or "jobs 26, 27:". Those numbers point to a numbered job list that readers of the tests don't have beside them and that nothing in the code keeps in step, so they add noise and can quietly go stale. Each comment should describe only the behaviour its test covers. The same cleanup is wanted across the sibling job test suites, so that every test explains itself without outside context. Test behaviour must not change.

Most test methods in this class carry a one-line comment made of two parts: a job prefix ("job 24:", "job 22:", "jobs 26, 27:", "job 72 (and 78):", "job 21:", "job 26:") and, after the colon, a short account of what the test drives. Examples are searching by number to open a user's card, blacking a user out and removing them again, the service-car map opening nearby merchants, and a provider's grab reaching the requester's order log over the socket. The account after the colon already explains the test. The prefix adds only a cross-reference to a numbering that lives outside the code.

That cross-reference is the problem. Nothing ties the numbers to anything a reader can open from the project, so they can't be checked. If the list is renumbered or dropped they will be wrong, and no compiler or test will notice. The comments read better, and age better, when they simply describe the behaviour.

The smallest fix is to cut each prefix and keep the existing description word for word. I'd rather do that than rewrite the descriptions or move them into method names. The sentences are already accurate and specific, and the method names (searchUserByNumber, serviceCarMapPicksPointForCaller and so on) are long enough. I also leave the "Jobs" in the class name alone. It is a general grouping word, not a numbered reference, and renaming test classes would spread into every file that refers to them.

A few comments need a closer look. The black-list comment carries parentheticals inside the prefix ("24 (black list), 22 (black, remove from black list)"). Once those go, the remaining text ("blacked out from the card, listed, removed from the listed card") still says what the test does, so nothing useful is lost. The order-log comment runs over two lines. Only the "job 72 (and 78):" prefix on its first line goes, and the second line about the requester's agreement stays as it is. The recent-chats test has an extra inline comment about the chat DB singleton that mentions no job, so it stays.

The sibling suites need the same treatment so the numbering disappears everywhere rather than in one file. The class javadocs in ProfileJobsTest and AccountJobsTest mention job ranges ("jobs 11-17", "jobs 2, 5", "jobs 6-10") and should lose them while keeping their descriptive text. WalletJobsTest has a "job 66:" inline comment. In ChatJobsTest, some helper javadocs end in "(job 79)" or "(job 78)". One test comment there is nothing but numbers with labels ("jobs 22 (add), 78 (socket), 73 (system log), 23 (agree)"). Stripping that one would leave nothing, so it needs a real sentence built from its labels: a friend request sent from the card, delivered over the socket, shown in the system log, and agreed. After the edits I should search the test sources for any remaining "job" followed by a number to catch stragglers.

None of this touches executable code, so no new test is needed. What has to hold is that every test in these suites still compiles and behaves exactly as before. The assertions, logins and awaits stay untouched, so a full run of the affected suites should give the same results as now. The only other check is reading the edited comments to confirm that each one still makes sense without its prefix.